The static map on LifecycleJobBinder is named jobMap and its local lookups use job, yet it stores lifecycle observers keyed by string, not coroutine jobs. Readers of the binder, JobLifecycleObserver and AddTimeResultCallback are misled about what the map holds. The map and related local names should say they hold observers, and binding behaviour should stay exactly as it is.

Right now the binder keeps a lazily built map (from a SingletonFactory) under the name jobMap. The comment above it already says it holds observers registered per key. When a key is not null, binding looks up the previous entry in a local called job, removes it from the receiver, and then stores the new JobLifecycleObserver. Because nothing in the map is a Job, the names point the wrong way. I'll rename the field to observerMap. In the binder the local becomes previous, and in the ON_DESTROY path of JobLifecycleObserver it becomes bound. That path reads as removing whatever observer is currently bound, which may be a newer binding, and then calling remove(key, this).

The field is public static, so every reference has to follow. That includes JobLifecycleObserver and AddTimeResultCallback, and I'll still search the rest of the project for other users. Alongside this, TotalPaidCollector becomes TotalPaidFlow and LongPrefFlow becomes LongPrefCollector, so each name matches what the class actually is. The logic does not change: the null-key skip, the remove before add, and the conditional remove all stay. A test should check that binding the same key twice leaves one observer on the registry. It should also check that destroying an older observer does not evict a newer entry from observerMap.